The delete-and-open paths in the video screen, and the matching code in the image, music, file-list and download screens, are wrapped in defensive checks. These include null tests on the progress bar and on the document returned for SD-card files, index-range tests before removing adapter items, and a catch of IllegalArgumentException when handing a file to another app. The checks make the flow hard to read. If an expected state is missing, the code quietly skips work instead of failing where the fault is. I want these paths back to their direct form, the same way in every screen.

Today the video delete routine chooses how to delete by SDK level and removable storage. Below SDK 30, for a file on the removable volume, it asks FileOperation.fromFile for a DocumentFile, stores it in a local, and deletes only if that local is non-null. On the UI thread it then removes position from filteredItems or items only when position is below that list's size, while during a filter it removes item from items without that check. It also updates deleteProgressBar, progressCountText and progressPercentText only when the progress bar is non-null. The open-with path catches both ActivityNotFoundException and IllegalArgumentException and shows no_app_found for either.

I'm going with the direct form. I'll call delete() on the result of fromFile with no null test, and remove from the lists without bounds checks. I'll update the progress widgets without the null guard, and catch only ActivityNotFoundException. The DocumentFile local goes, so its import goes too. The other screens get the same treatment so they don't drift apart. ImageActivity's removal of i and source, FileListFragment's progress update, and MusicActivity's selection-bar, toolbar and removable-path conditions all become unguarded. DownloadActivity and DownloadMenuPrepareTask only get comment edits to the names their wording uses. I'm not keeping a shared helper for the guards, because the aim is to take the guards out, not to move them somewhere else.

The cost is that failures now surface as exceptions. A null from fromFile throws a NullPointerException in the delete worker. A stale position throws IndexOutOfBoundsException on the UI thread. A null deleteProgressBar or progress text view throws. An IllegalArgumentException while building the share intent is no longer turned into a toast. In MusicActivity, a null removable path now gets concatenated into the LIKE pattern. Whether any of these can actually happen depends on callers and on StorageUtils, FileOperation and the dialog setup, and that still needs a look. I'm not assuming it is impossible.

Tests should cover the normal case. Deleting with and without an active filter should remove the right entry from both filteredItems and items. deletedCount and the count and percent texts should advance once per file. The SD-card branch below SDK 30 should go through the document delete. Opening a file with no handler app should still show the no_app_found toast.